The search presenter types its search-intent mapper with the unclear type `c.b.x.e_2` instead of RxJava's own function interface. The presentation layer should use the standard RxJava functional types everywhere, so the code reads clearly and stays consistent with the other presenters.

Right now the search intent maps each emitted search string through an anonymous `c.b.x.e_2`. Its `apply(String)` calls `createTask` on the search task interactor, starts the result with `ItemListState.Loading.INSTANCE`, and subscribes on the tertiary scheduler. The name `e_2` gives a reader nothing. The other presenters and the connectivity monitor are moving to `io.reactivex.functions.Function`, `Predicate`, `Consumer` and `ObservableOnSubscribe`, so this one should match. I'll write the fully qualified `io.reactivex.functions.Function` in place, the same way the task and PDF presenters write it, rather than adding an import.

The mapping logic stays exactly as it is: the same `createTask` call, the same startWith loading state, the same scheduler. Only the interface type changes. I still need to check the rest of this file for other `c.b.x` uses that should change with it. A test should pin down that a search string produces `Loading` first, then the task's states, on the tertiary scheduler.